The second parameter of BaseHttpObserver.next has a different name in every activity: code, restcode, index or status. A reader of the success callbacks can't tell what the integer means, and some names suggest a status code. Every override, this one included, should use the same name, one that says what the value actually is.

In this activity all three observers declare the parameter as code: editObserver, accountObserver and wareObserver. The other screens use code, restcode, index or status for the same slot. None of the bodies in this file seem to read the value. The edit observer shows a toast and closes the screen, the account observer matches payments to accounts, and the ware observer reads data.getTotal(). So the name only misleads. Calling it code suggests an HTTP or business status that callers should branch on. I take the value to be a count, so count is the name I'll settle on, probably the same name the base class declares. That base declaration still needs a look.

This is purely a parameter rename, so behaviour can't change. Java binds overrides by signature, not by parameter names. I have to check that no body in this file refers to code, because a leftover reference would not compile. Every other activity with these observers gets the same rename for consistency. The only test that matters is that the project still builds.